The file logger's code is hard to read and maintain. It holds a logger of a type named `k`, calls single-letter methods on it (`a`, `b`, `c`, `d`), and is configured through a `FileLogConfig` class whose origin is unclear. Nobody can tell which log level each call writes at without digging. It should work against the standard log4j `Logger` API and the Android log4j configurator library, with readable level methods. Info, warning and debug entries, with or without a throwable, and the device-info header must land in the daily log file as before.

Today FileLogger keeps a static logger of type `k`, fetched lazily by double-checked locking through `k.b("tql:")`. `initLogger` builds a `FileLogConfig`, sets the file name from `getLogPath()` and the root level to `Level.DEBUG`. `logInfo`, `logWarning` and `logDebug` each prefix the message with three newlines. When a throwable is given they add a dashed separator before it. `writeHeaderIfEmpty` writes `buildDeviceInfo()` when the file does not yet exist. The trouble is that the level behind each call cannot be read off the code. The same letter means different things depending on arity: `c` is used for info without a throwable but for warn with one, and `b` for debug with an Object but for info with a throwable.

I plan to depend directly on `org.apache.log4j.Logger` and configure through `de.mindpipe.android.logging.log4j.LogConfigurator`. The configurator calls already in `initLogger` (`setFileName`, `setRootLevel`) stay as they are. I prefer this to wrapping the letter methods in named helpers, which would keep an opaque dependency alive. The mapping needs care because the letters are inconsistent. The info paths become `info`, including the throwable branch that used `b`, and the header write `a` becomes `info`. The warning paths become `warn`, and the debug paths become `debug`. I keep the `(Object)` cast in `logDebug` so the Object overload is still chosen. The logger name "tql:" stays as it is.

AppLogger's console logging is probably being moved to the readable orhanobut `Logger` API in the same effort. The build dependencies for log4j and the configurator library still need a look, so the old configuration class can go. Any other caller of the old `k` type or of `FileLogConfig` also needs checking.

A test should enable the logger against a temporary log path and call each of the three methods with and without a throwable. It should check that every entry lands in the file at the expected level: INFO for `logInfo`, WARN for `logWarning`, DEBUG for `logDebug`. Entries must keep the three-newline prefix, and the dashed separator and stack trace must appear only when a throwable is passed. The debug entries must appear given the DEBUG root level. It should also check that the device-info header is written at info level only when the file did not exist beforehand.